The UPI app grid in the payment view builds each tile by inflating a layout and looking up its card, icon and name views through bare integer literals. Those numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at none, as soon as the generated resource table shifts. The tile code should refer to its layout and views by their declared resource names, so that it is readable, survives resource changes, and matches the rest of the checkout UI, which is getting the same treatment.

In the opcode branch of SwitchRunnable that fills the UPI app grid, each entry of the sublist is handled the same way. I inflate a tile layout into the view's root ViewGroup without attaching it. Then I find a MaterialCardView, tag it with the app id and give it a ClickListener. Next I find an ImageView and set the decoded Base64 icon on it, and I find a TextView for the display name. All four resource references are raw ints such as 2131492931 and 2131296466. The tile layout is upi_app_tile, and its views are option_card, upi_tile_icon and option_name. If the numbering moves, the `!!` lookups throw or bind the wrong widget.

The fix is to import the app's R class, com.welteno.R, and use R.layout.upi_app_tile, R.id.option_card, R.id.upi_tile_icon and R.id.option_name in place of the literals. The other panels, PaymentOptionsPanel, UpiAppsDialog and TaskRunnable, are moving to named R references the same way. I am not adding local constants or a lookup helper, because the generated R fields already are the names. Behaviour should not change: same inflate arguments, same click wiring, same icon caching path and same grid params. The resource XML probably needs a look to confirm these ids exist in that layout and that the names match what the literals resolved to.

A test should inflate a tile for a sample app. It should check that the card's tag is the app id, that the name text is set, and that the icon is set when the bytes decode, so that every lookup resolves to a non-null view of the expected type.